The answer dialog no longer compiles against the current shared APIs. AnswerDialogActivity still uses getter-style calls such as getExtension() on the extension host and getParentId(), getTitle() and getPicList() on AnswerParams. It also passes confirmListener and closeListener to AlertDialog.confirm. None of these match the signatures those types expose now. The activity should build again and keep working exactly as before: it registers the result callback, prefills the draft from the params, and reports the confirm and cancel choices in the back-press dialog.

The activity reads its collaborators through explicit getter calls. start() calls context.getExtension() to add the result listener, and the listener calls it to remove itself. onCreate fills viewModel from params.getParentId(), getPostId(), getGroupId(), getTitle(), getContent() and getPicList(). The back-press confirm passes lambdas as confirmListener and closeListener. AnswerParams and ExtensionHost now expose these values as Kotlin properties, probably extension, parentId, postId, groupId, title, content and picList. AlertDialog.confirm now names its callbacks confirmClick and cancelClick. So these call sites have to move to the new names.

This is a rename only, and behaviour must not change. draftId still takes the parent id and draftTime still takes the post id, so the existing comment about edits above 0 still holds. Title and content are still trimmed. A null picList still leaves videos empty because of the ?.let. Named arguments make the dialog change safe: the confirm lambda keeps its report with refer "2" and the cancel lambda keeps refer "1". I need to map closeListener to cancelClick and not swap the two. Wrapping the new properties in local getter shims would also compile, but it would keep two spellings alive, so I'm not doing that. picInfo.getUrl() and group.get()?.getId() stay as they are unless those types changed too, which I still need to check.

A test should check three things. Starting with a callback registers the listener and it removes itself after delivering a result. The fields are prefilled from the params, including a null picture list. Confirm reports refer "2" and cancel reports refer "1".